When someone deletes one of their own posts from a community's feed (options menu, Delete, then "Yes, Delete"), the post is not deleted. The confirmation leads to a user-block request instead. The server never receives a delete for the post, and it stays in the feed. The author should be able to remove their own post: the server should delete it, and it should disappear from the list they are looking at.

Confirming the delete question probably goes through PostsManager.blockUser into BlockedUsersViewModel. The class takes a userId, runs BlockUserCoroutine inside HttpErrorFlows.handleHttpFlow, and on success calls manager.unblockUser(userId). Despite its name, that call flags the user's posts as blocked. Then the callback runs on Main. So the answer to "delete this post" is a block request against a user, and no DELETE for the post is ever sent. I could write a separate deletion class, but the delete question already reaches this one. I'll retarget it instead: take a postId and an onDeleted callback, and feed interactor.deletePost(postId) to handleHttpFlow. On success, the post has to leave the manager's list, so PostsManagerImpl needs a small local write that filters it out of postsState by id. Then onDeleted runs on Main. A failure is still only logged, which leaves the list untouched. I still need to check that callers now pass the post's id rather than the author's.

The test seeds a second post in Riffs, "My own riff", owned by me, alongside post 101. It makes the session profile the player's own, so Edit and Delete appear in that post's options menu. It then deletes the post through the menu and confirmation, and waits up to 10 seconds until only post 101 remains on the backend. It also checks that the text is gone from the screen. The comment test already sets the own profile inline, so I'll pull that into a shared ownProfile helper.